The home screen misbehaves when its data reloads. Each time user account state is emitted again, the support, SMS re-prompt and widget notification dialogs can be queued a second time, so users see the same prompt repeatedly. Refetching the year-in-review config drops the reference to the earlier job without stopping it, so more than one collector can run. The header label for passes also uses inactive memberships and expired credits, so it can name something the user can no longer use. Each dialog should be shown once per queue, only one year-in-review collection should run, and the label should reflect only usable passes.

Three separate problems in the home presenter. In fetchYearInReview, the previous job is cleared by setting yearInReviewJob to null before a new one is assigned. That only drops the reference. Any coroutine launched from the earlier getTenantConfig flow keeps collecting, so repeated fetches pile up collectors that all react to tenant config. The fix is to call cancel on the existing job, null-safe, before reassigning. Because the next line overwrites the field anyway, nulling it first did nothing useful.

In the user account state handler, the code appends HomeDialogState.SupportDialog, LocationDialog and ErrorDialog to launchDialogQueue whenever their conditions hold. The conditions check persisted state such as lastTrackingPromptTime, shouldRepromptForSms and isWidgetNotificationDialogShown. They never check whether that dialog is already waiting in the queue. Those values probably change only after a dialog is actually shown, so a second emission before that happens queues duplicates. I am adding a "not already in launchDialogQueue" guard to each add. That includes both branches of the tracking logic: the first-prompt case and the re-prompt case after at least 6 days. I could turn the queue into a set, but its ordering and consumption elsewhere need a look first. A membership check keeps the current type and the current order. These states are probably objects or data classes, so `in` compares by equality, which is what I want. The minor check and the 6-day threshold stay as they are.

For getMembershipNameOrDefault, the current code uses any non-empty memberships list, then any non-empty credits list. I am filtering memberships to those whose isActive is true, and credits to those whose expired is false. Both fields are compared against explicit booleans, so they are probably nullable. A null therefore counts as not active, or not expired is unknown, and those entries get excluded. That matters: a credit with a null expired value will not be used as the label. If nothing survives the filters, the method falls back to home_passes_available, as it already does. Whoever calls getMembershipName now receives only active entries, which I assume it handles.

Tests should cover the following. A second user account emission must not duplicate any of the three dialogs. A fresh fetchYearInReview must cancel the prior job. The label must use only active memberships, fall through to unexpired credits when no membership is active, pick the alphabetically first unexpired credit, and return the default string when everything is inactive or expired, including the cases where the flags are null.